The call-test listener notifier still removes its callId from a map named activeCallTests on its owner. That name no longer matches the owner's pending-call map. Completed or failed call tests need to be cleared from the map the service actually keeps, so stale entries do not linger.

Today ListenerNotifier removes this.callId from this.owner.activeCallTests in three places. The first is the finally block that runs after msp.w resumes. The second is the catch block that rethrows after a failure. The third is the normal exit path. The owner, DiagnosticCallTestServiceImpl, keeps its pending calls in pendingCalls, which is a ConcurrentHashMap. That field is being exposed as a @JvmField so Java code can read it directly. The old name is what has to go, so I point all three removals at pendingCalls and fix the catch-block comment to match.

I keep the removal structure as it is, so the callId is still cleared on success, on a thrown exception, and after msp.w whether or not it throws. Nothing else in this class needs to change. Other places that read activeCallTests probably exist and still need a look. A test should run a call test once to success and once with a thrown exception, and check that pendingCalls no longer holds the callId in either case.